The activity feed view compares each entry's feed type against long protocol strings such as "EA.Sims4.Network.SFI_ITEM_FAVORITED", typed out by hand over and over. The same strings are repeated across several methods, and a single typo would quietly make an entry show "undetermined action" or take the wrong click path, with no compiler error. I want every feed-type check in this view to come from one shared definition next to the social feed item message, so the values cannot drift apart. How the feed looks and behaves must not change at all.

Today getActionString picks a string resource by comparing its action argument against seven hard-coded literals: favorited, downloaded, uploaded, commented, showcased, followed and new followers. Anything unmatched, or a null action, falls back to R.string.undetermined_action. The text-building code compares model.feedType against the commented and new-followers literals. It also has a compound check that tests favorited or downloaded together with whether the creator is the logged-in user. onNameClicked and onItemClicked each repeat the new-followers literal to skip navigation. That is thirteen copies of the same few protocol strings in one class.

The risk is silent failure. A misspelled literal still compiles. In getActionString it would send a real feed type to the fallback label. In the click handlers it would let a follower entry try to open an item or author that does not exist. Nothing ties these strings to the place where the feed type is read from the server message, so a change to the wire value would also have to be found by searching for the text.

I want the names to live on EASocialFeedItemMessage, since that is the class the feed items belong to. The constants would be FEED_TYPE_ITEM_FAVORITED, FEED_TYPE_ITEM_DOWNLOADED, FEED_TYPE_ITEM_UPLOADED, FEED_TYPE_ITEM_COMMENTED, FEED_TYPE_ITEM_SHOWCASED, FEED_TYPE_ITEM_FOLLOWED and FEED_TYPE_NEW_FOLLOWERS. Whether any already exist there still needs a look; any that are missing I add with the exact same string values. I could keep private constants inside the view, but that only moves the duplication: any other class that checks feed types would still keep its own copy. I could also switch to an enum, but model.feedType is a plain string, and getActionString has an explicit null branch. An enum would mean a parsing step plus handling for unknown and null values, which is more than this cleanup needs. So I keep the if/else chains as they are and only swap each literal for its constant.

Since every comparison is still action.equals(constant) or model.feedType.equals(constant), nothing about null handling changes. getActionString still checks for null before any equals call, and the other call sites behave exactly as before. The compound favorited-or-downloaded condition must keep its grouping: the OR applies to the two feed types, and the creator check is ANDed with that. I swap only the operands. The comment that favorited and downloaded read this.model.metadata stays accurate, because that logic is untouched.

The same cleanup fits beside this. CommentView builds its report request with the opcode literal "EA.Sims4.Network.EOP_WWCE_SEND_REQUEST", which should become EAExchangeControlMessage.OP_REPORT_ITEM. I should also search the project for any remaining "EA.Sims4.Network.SFI_" literals, since other adapters or controllers probably compare feed types too, and point them at the same constants.

A test should pin each constant to its exact wire string, since a wrong value would break the feed without any visible compile error. Beyond that, getActionString should return the same resource for each feed type as before. That includes the own-item variants for favorited and downloaded, and the household, room and blueprint split for showcased. A null or unknown action should still give the undetermined label. onNameClicked and onItemClicked should still do nothing for a new-followers entry.